The enrolment screens' dialog click handling is hard to read. The handlers pass the clicked button as an opaque `i`, and colours appear as bare integers such as -1 and -16777216. Readers should be able to see what each value means without working it out, and behaviour should stay exactly the same.

EnrolmentDialogClickDispatcher.onClick switches on its mode. Mode 0 calls acceptTermsDialog, mode 1 calls handleTermsDeclined, and any other mode calls enableButtonsOnDialogOk. Each call forwards the DialogInterface and an int named `i`. That int is the button identifier that DialogInterface.OnClickListener supplies, and Android's own documentation calls it `which`. I rename the parameter to `which` in onClick and pass it along under that name. The static entry points on EnrolmentActivity get the same rename, so the name means the same thing from the listener down to onTermsAccepted and onTermsDeclined. I keep the switch and its mode numbering as they are, including the `return` in case 1, which the existing comment already explains.

In EnrolmentActivity I also swap the literal colours for Color.WHITE and Color.BLACK, since -1 and -16777216 are exactly those ARGB values. That needs an import of android.graphics.Color. All of this is renaming and constant substitution, so there is no runtime difference to test. Compiling and a quick check that the toolbar and buttons look unchanged should be enough. The other dispatchers probably use the same `i` naming and should get a look too.